Tapping an app in the navigation-app chooser should count that pick for the app, save the updated counts, start navigation to the destination when one is set, and then close the dialog. The handling for this tap currently lives only among the action cases kept aside, out of the build, whose header says no class of the app constructs them. That is no longer true for this case. The chooser's tap needs to go through the click handling that is actually built.

This kept-aside file holds the ActionClickListener cases that the app supposedly never constructs. Case 5 is one of them. It takes the AppListAdapter's fragment and does nothing if that fragment is null. Otherwise it copies the fragment's resultLiveData map with toMutableMap, or starts from an empty LinkedHashMap. It then bumps the count for the ResolveInfo's package. A package with no entry, or a null count, starts at 1, and a stored 3 becomes 4. The map is written through CacheDataSource.insert, navigation starts only when a destination is set, and the dialog is dismissed either way.

The adapter is about to build ActionClickListener with kind 5 for its row clicks, passing itself and the ResolveInfo. So the header's claim becomes false for case 5. I am moving the case into the built ActionClickListener instead of keeping a second copy here. I keep the same control flow and comments. In the built class, the cache write and the launch go through the fragment's recentlyUsedNavAppsCache.insertInBackground and navigationLauncher.launchNavigationApp. I still need to check that the chooser exposes those members. The adapter needs a fragment property that returns its listener, so the moved code compiles unchanged. Once case 5 leaves this file, the AppListAdapter, ResolveInfo and CacheDataSource imports here are unused, so I drop them. Case 4 and the others stay.

Tests should cover these behaviours:
- A click with no listener does nothing.
- A first pick stores 1, and a stored 3 becomes 4.
- The LiveData's current map is not changed in place.
- With no destination, nothing is launched but the dialog is still dismissed.
- A listener assigned after binding still receives the click.